The code base has several helpers that do the same work under different names: joining command arguments (TextCodec, StringUtils2, TextUtil), reading and saving chests on the arena map, and reading config files. Each setup listener and command calls whichever one it was written against. I want one shared name for each job, so the code reads the same everywhere and duplicates can go.

In the chest setup listener, a click on a chest looks up its entry with getArenaMap().getChest(location). A null result means the chest is not registered. A left click then stores the player's chosen type with setChestType. The /sw chest handler builds the table name with TextCodec.joinFrom(args, 0, " "), so a name such as "ilha central" keeps its space. Other classes do the same jobs through updateChest, StringUtils2.joinFrom, TextUtil.joinArgs and TextCodec.join. The cause is naming drift, not a bug. I'm standardising on StringUtil.join with an optional start index, and on findChest and saveChest for the map.

I could leave thin aliases in place, but that keeps the sprawl. Renaming call sites across listeners and tell commands is cleaner. The joins must keep the same start index and separator. findChest must still return null for an unregistered chest, because the listener's message branch depends on it. The other changed files also move to ConfigFile.getConfig, StringUtil.stripColors and getAccount. A test should pin down that join starting at index 0 and at index 1 matches the old output, and that the chest type set by a left click persists.